The bridge that forwards MRAID calls from web content, and several related classes, check parameters and annotate nullability through short, unclear names. Examples are f0.q, f0.h, u, d_2 and e_2, imported from packages such as g.k2.v and j.b.a. Nobody reading the code can tell what these do without hunting them down. Static analysis and IDE nullness hints probably do not recognise the annotations either. The classes should use the standard Kotlin runtime checks and the standard nullability annotations. Behaviour must stay exactly the same: every bridge method still rejects null arguments before reaching the listener.

Today every JavascriptInterface method on MraidBridge does the same three things. It calls f0.q(arg, "name") on its string argument, reads mraidEventListener, and forwards to the listener only if one is set. The methods are createCalendarEvent, open, playVideo, setOrientationProperties and storePicture. setMraidEventListener also runs f0.q on the incoming listener before storing it. The parameters carry a @d_2 annotation. From how it is used, f0.q is the Kotlin parameter null check and d_2 is a not-null marker. The names themselves say nothing, so the bridge reads as if it depends on some private helper library.

The need here is readability and tooling, not behaviour. I will switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each check becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I keep the explicit checks instead of dropping them. Web content can pass null through a JavascriptInterface, and the listener interface declares these arguments not-null. A fast failure naming the parameter is better than a null that leaks into onOpen or onPlayVideo and fails somewhere harder to trace. I could also rewrite the checks as Objects.requireNonNull, but that changes the exception type and message. Staying with the Kotlin intrinsic keeps failures identical to what callers already see.

The mapping has to be applied the same way across the other files that use these helpers. MraidEventListener's parameters get @NotNull. The placement listener, the parameter collectors, JavascriptResponse and its Success and Failure subclasses, ProgressTracker and DefaultApplicationModuleProvider get the same switch. In those files e_2 maps to @Nullable, the expression check f0.h maps to checkExpressionValueIsNotNull, and the marker type u becomes DefaultConstructorMarker. I must keep each string literal unchanged. That includes odd ones like "assert" for the threadAssert parameter in ProgressTracker, because changing them would change exception messages. A search for any remaining imports of the g.k2.v and j.b.a packages is still needed across the project, since more files probably use them. The build also has to provide kotlin-stdlib and the JetBrains annotations artifact. That needs a look in the build configuration.

The edge cases are the null paths, which must behave as before. Calls with a null argument throw before the listener is consulted. Calls with a valid argument and no listener set do nothing. A test should invoke each bridge method with a mock listener and assert the exact forwarded value. That includes the boolean and string pair for setOrientationProperties. The test should also check that a null string throws an exception naming the parameter, and that calls made before setMraidEventListener neither throw nor reach a later-registered listener.